When several callers ask the contact cache for contacts at once while it is empty, each one reloads the native contacts and broadcasts a contacts-updated event. The contacts should load only once per empty cache, with one notification, so work and listener churn are not repeated.

Right now getContacts checks whether contacts is null or empty and, if so, enters a synchronized block on lock, then unconditionally calls fetchNativeContacts, calls lock.notifyAll, and sends the ACTION_CONTACTS_UPDATED local broadcast. Threads that pass the outer check together queue up on the lock. Each one then refetches and rebroadcasts even though the first thread already filled the cache. The fix is the classic double-check: repeat the same null-or-empty test inside the synchronized block and do the fetch, notify and broadcast only when it still holds.

I keep the outer unsynchronized check so the common path stays cheap, rather than locking every call. Whether contacts should be volatile for this pattern to be fully sound still needs a look. An empty fetch result leaves the cache empty, so later callers still refetch, which matches today's condition. A test should fire concurrent getContacts calls on an empty cache and confirm one fetch and one broadcast.